Photos passed through BitmapUtils.rotateCropScaledown come out distorted. Any crop wider than 1080 pixels is forced to 1080×1920, so a square crop, for example, is stretched tall. Camera shots stored sideways, with an EXIF quarter turn, are also cropped to the wrong shape: a portrait target produces a landscape result. Every result should match the requested aspect ratio as it appears after rotation. Its width should still be capped at 1080, with the height scaled by the same factor so nothing is stretched.

Right now rotateCropScaledown reads the EXIF rotation and folds it into the matrix with preRotate, so the same createBitmap call that crops also turns the image. The crop itself is worked out on the unrotated source against targetWidth:targetHeight. For a 90 or 270 degree turn that is the wrong ratio, because the sides swap afterwards. A 2000×1000 sideways shot aimed at 1080×1920 keeps its full 1000 height and is trimmed narrow, which ends up landscape once it is rotated. Separately, once the crop is wider than 1080, createScaledBitmap always goes to 1080×1920. The old comment admits this only keeps proportions for 9:16.

For quarter turns I'll swap targetWidth and targetHeight before the crop branch. That way the existing wider-or-taller logic stays untouched and just sees the inverse ratio. It is simpler than rotating first and cropping second, which would need a second bitmap. For the cap I'll keep width 1080 and set the height to round(height × 1080 / width), which follows the crop's own ratio. The 180 degree and unrotated cases need no swap.

The tests should cover both fixes. A 2000×2000 source with a 500×500 target must come out 1080×1080 and not be stretched. I also need a helper that writes a JPEG and tags it ORIENTATION_ROTATE_90 through ExifInterface. Fed a 2000×1000 source with a 1080×1920 target, it should yield 1000×1777: full height kept, width trimmed to the inverse ratio, then rotated to portrait and left unscaled because its width is under 1080.